The submit job tests break for reasons unrelated to what they check. The offline-load-error test takes whatever notification comes first and then expects the whole notification shade to be empty after Retry. Any other notification the app posts, such as a submit result or leftover state, makes it fail or check the wrong thing. The attachment check asks the stub server for the same file list three times and compares through a sublist, which makes failures hard to read. The tests should look only at what they are about, and small helpers should stop hiding exceptions.

Right now the offline-load-error test posts the failure through `service.stepOfflineHelper.showStepOfflineLoadErrorNotification` with the message "Connection lost". It then gets the NotificationManager, takes `getAllNotifications().get(0)` and fires its first action. Afterwards it asserts that `getAllNotifications()` is empty. Both steps assume that this one notification is the only one in the shade. That assumption holds only until something else in the app posts a notification during the test. The submit worker posts success and step-change notifications, for example. The test class has its own notification lookup for those, so they exist, and I can't rule out that one shows up here. If one does, index 0 may not be the load failure, and the "empty" check fails for a reason unrelated to Retry.

So I want a small query that returns only the notifications this test cares about. It filters the shade by the EXTRA_TEXT extra containing "Connection lost". I use that query for finding the notification to fire and again for checking that it went away. I wrap the text in `String.valueOf` so a notification with no text extra just doesn't match. Without that, `contains` would be called on null. I considered matching on a notification id or tag instead. But the helper that posts this notification is app code, and I'd need to check what id it uses before relying on it. The message is something the test passes in itself, so filtering on it keeps the test self-contained. The trade-off is that the check becomes "our notification was dismissed", not "nothing at all is showing". That is the behaviour the Retry action is actually responsible for.

For attachments on field "1015", the test calls `server.files(WF_ID, "1015")` three times. It compares `subList(0, 1)` against `Arrays.asList(9003L)` and blobs the second entry. I read the list once into a local, assert the size is 2, compare the first element unboxed to `9003L`, and read the blob of the second. That way a failure message names the actual id, the three reads can't disagree, and the `Arrays` import goes away.

The `appComponentFiles` helper has only one caller, so I inline it into the first test and drop the extra indirection. The `field` helper currently catches the checked exception from `provided("formCfFacadeProvider")` and rethrows it as IllegalStateException. That buries the real cause in a wrapper. Since every caller is a test method that already declares `throws Exception`, I let `field` and `save` declare it too. I also call `AppTestSupport.<FormCfFacade>provided(...)` directly so the local variable and the try/catch disappear. `save` doesn't need the clause for itself, since `field` is called in the argument expressions at its call sites, not by `save`, but keeping the signatures uniform costs nothing.

Some related tests are getting the same treatment. They stop assuming fixed step ids, ports and menu sizes, waiting for the drawer adapter count or deriving paths from the server, and a new test covers the storage provider. The edge cases I need to watch in this class are the null text extra and the unchanged ordering assumption on the attachment list. The first attachment is still expected to be the existing 9003 and the second the newly uploaded "notes" blob, as before.

The tests should pin down a few things. Firing the load-failure notification's first action makes the step offline-editable. That specific notification is gone afterwards, whatever else the shade holds. The 1015 field ends up with exactly two files, the pre-existing one first and the uploaded bytes second.